The colored tiles on several screens are invisible. In the updateDatas method of LOPShoogleBiographicUnequitableFamouslyActivity, every view gets a background color, but each value is below 0x01000000. Android reads these ints as ARGB, so their alpha byte is zero and every background draws fully transparent. Other activities have the same problem. The views should show their intended RGB colors as opaque backgrounds. Existing behaviour should otherwise stay the same: the same views, the same hues, and click handlers that still only log. The comments that describe these colors as transparent need to be corrected to match.

In updateDatas, each view is looked up with findViewById. Its setBackgroundColor is called with a plain decimal int such as 13921184 or 2782156, and then it gets an anonymous OnClickListener that writes a verbose log line under tag "l". The Javadoc above the method already states the problem: every color literal is below 0x01000000, so the top byte, which Android treats as alpha, is zero. Each background is therefore set but invisible. The RGB part of each value looks deliberate, but nothing on the screen shows it.

The cause is only the missing alpha byte, so the fix should supply it and leave the RGB part alone. I could rewrite every literal as an eight-digit hex constant with 0xFF at the front. That would mean converting twenty-eight decimals by hand, and a typo there would quietly change a hue. ORing 0xFF000000 into the existing value is easier to check. The original decimal stays visible in the source, so anyone can compare it with the old color. The Java compiler folds the expression into a constant, so nothing extra runs. Because each value is below 0x01000000, the OR sets only bits 24 to 31 and cannot change any color channel. Color.argb or Color.rgb would also work, but the packed ints would have to be split into parts first, which is more rewriting for the same result.

One edge case matters in Java. 0xFF000000 is a negative int literal, but the OR still produces the intended bit pattern. setBackgroundColor takes an int, so no cast or widening problem arises. If any literal were 0x01000000 or larger, the OR would overwrite an alpha value someone chose on purpose. According to the comment, none of them are, but I'll scan the list to confirm: the largest I see is 16534251, which is still under 16777216. The click listeners, the view ids, and the ordering of findViewById before each call stay exactly as they are. So does the requirement that updateDatas runs after setContentView.

The Javadoc has to change as well. It currently says Android draws the backgrounds fully transparent. It should instead say that the literals carry no alpha of their own and that the opaque alpha is ORed in. The sibling activities, LOPRecheckResentfulRockilyActivity, LOPOverpraiseQuinaryAttractableActivity and LOPSubsumeTridactylWoebegoneActivity, have the same pattern, some with hex literals and some with decimals. They should get the same treatment and matching comment updates so the project stays consistent. Other activities probably share this shape too, and I still need to search for any other setBackgroundColor calls that take a bare six-digit value.

A test should check, after the activity is created, that each view's background is a ColorDrawable. Its color should equal the original RGB value with alpha 0xFF. In particular, Color.alpha of the drawn color should be 255 and the red, green and blue channels should match the old literal. One or two spot checks per activity would catch a reverted or mistyped value. The test should also confirm that a click on one of these views still only logs and doesn't throw.

No layout files, resources or public methods need to change for this, and updateDatas keeps its signature.